Locking an item currently behaves as a toggle. If a lock setting of that type already exists, calling lock again deletes it instead of applying the requested action. Callers that want to set or change the lock action end up unlocking by accident. Locking should set the item's setting to the action given, whether or not one already exists.

Today lockItem in ItemLockViewModel treats an existing setting of the given type as a reason to delete it. It only saves a new setting with the action when none exists. So a caller that passes a different action for an already-locked item silently removes the lock, and the action argument is ignored in that branch. The class comment even describes the view model as toggling per-item lock settings.

I want lockItem to set the setting instead. If a setting of this type exists, I read it and rewrite it with the new action. Otherwise I save a fresh one. I prefer rewriting in place over deleting and recreating, because it keeps whatever else the existing record holds and avoids a window where no lock exists. The repository probably needs a read-and-update path, and callers that relied on toggling to unlock probably need a separate way to remove the lock. Both still need a look. Tests should cover three cases. Locking an already-locked item with a new action leaves one setting carrying that action. Locking twice with the same action does not remove the lock. Locking an unlocked item creates the setting.